The welcome screen's setup code is hard to follow and easy to break. Its status-bar setup calls the immersion bar helper through unclear names (o0OoOo0, OooO0O0, OooOOo and so on), so nobody can tell what it does. The pager is still referred to as viewPager even though the screen's binding, along with the other screens' layouts, is being renamed. Building the intro pages also indexes the title and text lists directly, so a missing entry crashes the screen. The welcome screen should keep its look and behaviour, read clearly, and not crash on short lists.

In initStatusBar, WelcomeActivity gets a bar object through o0OoOo0.OooO00o.OooO0O0(this, false) and makes three unexplained calls on it. What those calls do is unclear from the names. The other activities in this batch are being moved to the readable ImmersionBar API: ForgetActivity and LoginActivity use ImmersionBar.setTitleBar and getStatusBarHeight, and RegisterActivity already imports ImmersionBar. I'll use the same API here. I'll read the calls as ImmersionBar.with(this, false), then transparentStatusBar, then hideBar with FLAG_HIDE_NAVIGATION_BAR, then init. The BarHide import stays as it is. I should still check that these calls have the same effect as the old ones, so the status bar stays transparent and the navigation bar stays hidden.

The binding property for the ViewPager2 is being renamed to pager. The layout is probably renamed with it, so every use of viewPager must move: the adapter assignment, offscreenPageLimit and setCurrentItem(0, false). The page limit still comes from max(fragments.size - 1, 1), so it is never below 1.

In main, the loop runs over mPicList.indices but reads mTitleList[i] and mTextList[i] directly. If either list is shorter than the picture list, the screen throws an index error. Using getOrElse(i) { "" } is better than trimming the loop to the shortest list, because every picture still gets a page, just with an empty title or text. A test should cover a text list shorter than the picture list: no crash, one fragment per picture, empty strings on the extra pages, and the pager opening on item 0.